The selection overlay state class does not compile. It builds the effect keys with a spread helper that is never imported, and it reaches into that helper's internal list. The keys should still be the action followed by every barrier, so the effect restarts when any of them changes.

The composable body in SelectionOverlayState builds a SpreadBuilder of capacity 2. It takes the builder's `list` field, adds `action` to it, spreads `barriers` through `addSpread`, and then turns that list into an `Object[]` of keys. SpreadBuilder is not imported, so the name does not resolve. I also don't want to rely on a `list` field from outside. The class's supported surface is `add`, `addSpread`, `size` and `toArray`, and that covers everything needed here.

I'll import kotlin.jvm.internal.SpreadBuilder and call `add(action)`, `addSpread(barriers)` and `toArray(new Object[size()])` on the builder itself. I won't build a separate ArrayList by hand, because it would drift from the pattern used elsewhere. Key order must stay the same: action first, then every barrier in order. The `invalid` check that follows is unchanged. Other classes in the project need matching import and type fixes. A test should confirm the keys array has length one plus the barrier count, starts with `action`, and that changing any single barrier restarts the effect.